The background suspend worker no longer builds. Its imports point at packages and types the project no longer has: account, auth, decode, network, platform, migration and download names. Several call sites use members and signatures those types no longer expose. I want the worker to compile against the real Room, Coil 3, DataStore, Compose runtime and animation types, the generated account protos and the current download, session and Zendesk classes. Its behaviour should stay as close as possible to what it does today. It matters because this worker drives profile creation, download status reporting, log upload and image fetching.

Today the worker imports names like `accountapi.CreateProfileRequest`, `decode.BufferedImageSource`, `network.HttpFetcher`, `observers.TableObserver`, `migration.PreferencesMigration` and `safemap.MapEntry`, and none of these resolve. The fix for most of them is to import the real type under the name the body already uses. The profile protos come from the generated account package, with `Profile.Type` aliased as `ProfileKind`. The database becomes Room's `RoomDatabase`, image sources come from `coil3.decode`, and `Recomposer` is aliased as `RecompositionLoop`. Aliasing keeps the body readable and limits edits to places where the real API actually differs.

Where the API differs, I follow it. Room exposes `isOpen` and `openHelper` as properties, not calls. `SharedPreferencesMigration` is generic, so the cast needs a type argument. The proto builder sets the type with `setType`, not `setProfileType`. `SessionStore` holds its service in `second`. Compose's `monotonicFrameClock` is an extension on the coroutine context, and the recomposer exposes `effectCoroutineContext`. The duration scale is written through `floatValue`. Lifecycle cleanup calls `removeObserver`. `awaitEachGesture` is an extension on the pointer scope. The mutation owner now takes a `MutationPriority.Default` plus the job, and `MutationInterruption` takes only the message. `LatestValueTask` needs a real `Animatable`. Coil's network response has no typed content type, so I read the `Content-Type` header in both the cached and uncached paths.

The observer registration hand-builds an insertion-ordered linked map, adjusting `start`, `end`, `next`, `previous` and `size`. I could keep that by porting `MapEntry`, but the map's `putIfAbsent` already appends at the tail. It returns the existing wrapper or null, which is exactly the value the code after it checks. So each table's count still rises once per observer. The sync check still runs only when the database is open.

The download status handler needs more thought. Progress is kept today as a map of per-id `MutableStateFlow`s: it updates an existing flow, or adds a new one by assigning a fresh map. The manager now has `downloadProgress`, a map of plain ints. So every update assigns `current + (id to percent)`, still truncated with `toInt()`, and the StateFlow emits because the map is new. The progress job becomes a launch of `trackDownloadProgress()`, which must be updated to write the same map. Whatever read the old per-id flows probably needs a look too. Status reporting goes through `statusReporter.updateDownloadStatus` with `streamId` and `userDownloadId`. I replace the positional `copyWith` calls with named `copy(sizeOnDisk = …, state = …)` and `copy(dateFailed = …, state = …)`. `ApiSuccess` needs a star projection in the `when`. The unknown-status fallback now compares against `UnidentifiedReason.UNIDENTIFIED`.

Log upload reads auth state through `accountManager.changes().value` and the token through `requestToken` on both the logged-in-with-profile and logged-in branches. There is no `summary()` on the device info any more. For now the device summary becomes `"deviceId="` plus the OAID state, which changes the uploaded text. That is worth confirming with whoever consumes the uploads.

Tests should pin down the following:
- A progress update stores the truncated int and restarts exactly one progress job.
- Completion writes DOWNLOADED with `bytesDownloaded` as `sizeOnDisk`.
- A failed completion report writes FAILED.
- A failure for a record that is not already FAILED stamps `dateFailed`; one that is already FAILED is skipped but its progress is still cleared.
- Registering the same observer twice increments table counts only once.
- The MIME type comes from the `Content-Type` header.